PeopleObjectManager carries a boolean field named mTest that is cleared on reset and set at the start of the first update() call, but its name says nothing about its purpose. It should be renamed so readers can tell it marks whether the first update has happened.

Right now mTest is a private boolean in PeopleObjectManager. It is set to false in the reset path alongside mCounter = 0. At the top of update(), if it is still false it gets flipped to true, and nothing else happens in that branch. So its only real meaning is "the first update after reset has run." The name mTest hides that, and it reads like leftover debug scaffolding. I'm renaming it to mFirstUpdateDone, which states what it tracks. The reset assignment and the check in update() stay exactly as they are. The branch is still empty, so behaviour does not change.

It is private, so references probably exist only in this class, but I'll still search the project for any reflective or stray uses. A test would check that a freshly reset manager reports the flag as false and that it becomes true after one update() call. Since nothing reads the flag yet, there is little observable to pin down.